The presenter that loads the shared QR-code and watermark info calls the lifecycle helper and the subscribe step through opaque names, `IIIlii1ii1_2.II111l1il` and `li11l`. The same names appear in other presenters. This should use the library's readable API so the request chain is clear and matches the rest of the codebase.

Today `QrCodePresenter` fetches "/index/painting/get_common_info" as a `QrAndWaterBean` and retries. It binds the result to `view.getLifecycleOwner()` through `IIIlii1ii1_2.II111l1il`, then subscribes via `li11l`, with success going to `onQrInfoLoaded`. Those names say nothing about intent. Other presenters already write `RxLife.II111l1il(...)` and `.subscribe(...)` for the same job, for example the course list. I'll switch the import to `com.rxjava.rxlife.RxLife` and use `RxLife.toMain` plus `subscribe`.

Because the call goes to `toMain`, delivery probably lands on the main thread. That is worth confirming against what `II111l1il` did, so `onQrInfoLoaded` keeps touching the view safely. The same rename runs through the other presenters and the popup window. The popup's view-bound case uses `RxLife.to` rather than `toMain`. Any remaining callers of the old class still need a look. A test should check that the info loads and reaches `onQrInfoLoaded` on the main thread, and that nothing is delivered after the owner is destroyed.